The column grid's span count drifts when the list is detached and reattached or re-laid out. Each recomputation starts from the previously computed count instead of the default the caller set. The same width and default should always produce the same number of columns.

The class keeps a `spanCount` field that mirrors whatever was last passed to `setSpanCount`, and every recomputation calls `computeSpanCount(spanCount)`. But `onAttachedToWindow` applies its result through `setSpanCount`, and the layout listener does the same through `recyclerView.getLayoutManager()`. Going through that public entry point overwrites the field with the computed value. The next attach or layout pass then computes from an already-adjusted number, so the default is lost and the count compounds.

I'll apply the computed value with `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` from inside the listener. That way only callers of `setSpanCount` change the default. Using the enclosing instance in the listener also stops it from casting and touching whatever manager the RecyclerView holds now, which may not be this one. I'll update the field's comment to say the field holds the default. A test should lay out a wide RecyclerView with a given default, then remove and re-add it, and assert the resulting span count matches the single-attach case.